When a check-in or check-out request fails on the check-on screen, the button stays frozen. Its timer was stopped before sending and is never restarted. The user sees the error toast but cannot retry or see current state. After a failure, the screen should return to a live, usable state.

checkInOut stops the button's timer before sending, so the timer can't rebind the button while the request is pending. The doc comment says that on success updateUI rebinds it. In onReqFailed the code only dismisses the loading dialog and shows a toast through ToastUtil.toastOnError. Nothing calls updateUI there, so the timer stays stopped and the button keeps whatever state it had when the request went out. That is the bug: a failed request leaves the button dead.

The simplest fix is to call updateUI in onReqFailed after the toast, the same way the success path does. I could restart only the timer, but then the button binding would be handled in two places. Calling updateUI keeps a single place that rebinds everything. I'll also reword the comment to say that updateUI rebinds the button whenever the request returns, not only on success. I should check that updateUI is safe to call when the activity is finishing. A test should force onReqFailed and assert that the button is rebound and its timer is running again.